The song list page no longer compiles against the reworked song adapter. It still uses the adapter's old action-listener hook, current-song accessor, play and refresh calls, and the page's old reload entry point. Bring it in line so users can order a held song again.

This fragment still calls setOnItemActionListener with an OnItemActionListener, getCurrentSong, play and refresh on SongListAdapter. It also overrides reload from BasePageView. The adapter now offers setOrderCallback taking an OrderCallback with onOrder(room, songId), getPendingSong and orderSong, and its list is typed as SongInfo. It exposes no custom refresh, so I use RecyclerView's own notifyDataSetChanged, the same call the sibling SongListView now makes. The base page hook is probably renamed to reset as well. I need to confirm that in BasePageView, since the override has to match or it stops overriding.

The meaning shifts a little. playCurrentSong now orders the pending song, the one clicked while the user was off the mike. orderSong clears it, so calling twice is harmless, and the existing null guard still covers the case where nothing is held. The onOrder body stays empty, as the old listener's was. A test should check that playCurrentSong orders only when a pending song exists, and that reset clears the cursor and reloads from page one.